The profile-screen dynamic fragments, OtherUserDynamicFragment and OtherUserLikeDynamicFragment, spell out the fully qualified com.dravitro.baselibrary.basemvp.BaseActivity wherever they declare or cast the host activity. This is noisy and out of line with how the rest of each file refers to baselibrary classes. Refer to it by its short name instead, with no change in behaviour.

In both fragments the activity field is declared with the fully qualified com.dravitro.baselibrary.basemvp.BaseActivity type. onAttach casts the incoming Context to that same long name. Every other baselibrary class these files use, such as SPConfig, DynamicChangePraiseEvent and ApiUtils, is imported and used by its short name, so the long form stands out and makes both spots harder to read. The cleanest fix is an ordinary import of BaseActivity alongside the other baselibrary imports. Then the field and the cast can both say BaseActivity.

I should check that neither file already imports or declares another class named BaseActivity. Such a clash would be the one real reason to keep the qualified name, and it is worth a look in each file before I add the import. This is a pure rename at the source level: the type, the cast and the onAttach comment stay the same, and so does behaviour. No new test is needed; a clean compile of both fragments is the check.